Navigating to the passwordless login confirmation screen does not work, because the app's route-based navigation has no navigator registered for that route. Only the error screen is wired in. The confirmation screen should be reachable through the same shared navigation as the error screen, so the passwordless login flow can show it.

Right now PasswordlessLoginNavigationModule contributes one entry to the multibound map of RouteNavigator<out Route>. That entry is PasswordlessLoginErrorNavigator, keyed by PasswordlessLoginErrorRoute. ConfirmPasswordlessLoginNavigator already exists as a FragmentRouteNavigator<ConfirmPasswordlessLoginRoute>, but nothing puts it into the map. A lookup for ConfirmPasswordlessLoginRoute therefore probably finds nothing. It also cannot be bound with @Binds yet, because it has no injectable constructor. So I'm adding @Inject constructor() to the navigator class.

I'll add a second @Binds @IntoMap method to the existing module, keyed with @RouteKey(ConfirmPasswordlessLoginRoute::class), and update the KDoc to mention both screens. I'm keeping it in this module instead of starting a new one. Both screens belong to the same feature, and the customer identification verification sheet follows the same pattern in its own feature module, so this stays consistent. Each route class key appears only once, which avoids a duplicate-key error from Dagger. A test should check that the injected navigator map holds a ConfirmPasswordlessLoginNavigator under ConfirmPasswordlessLoginRoute, and that the error route's entry still resolves as before.